NamedThreadFactory lacks thread branches for indices 0, 4 and 11. Nothing constructs them, and the names they need do not exist in the tree. The factory should say where those branches are kept and how they relate to it, so readers don't think them lost.

Today `NamedThreadFactory.newThread` switches on `index` and hands the runnable to `ResourceUtils.newNamedThread` with a fixed name, such as "FnCacheBypassPrepare" for 1 and "FnCacheReport" for 2. The app constructs only a few indices. Branches 0, 4 and 11 would call `BoundedDnsLookupService.newDaemonThread`, `FnCachePlaybackRateMonitor.createThread` and `FnCacheVideoPlayCacheManager.createPrepareThread`. At least `newDaemonThread` and `createThread` are missing or hidden, so those branches cannot sit in the compiled `when`. Deleting them outright loses the record of what those indices did. Putting them back with made-up helpers invents behaviour.

So I keep them in a separate `NamedThreadFactoryUnused.kt`, outside the build, as I do for DependencyProvider, LazyProvider and the other classes. In the live file I add a comment above the `when` that points there. I also add the three imports so both files reference the same classes. Those imports are probably unused in the live file, so a lint or warnings-as-errors setting still needs a look. The build must still pass, and indices 1 and 2 must keep their current thread names.